The admin panels build their right-click menus for the codes tables from an array of string pairs: an action command such as "header-select-all" and the Polish label shown to the user. That pair type is called PropertyObject, which suggests a property key with a value rather than two plain texts. It makes the menu code harder to read and ties the panels to a misleadingly named helper. The menus should be built on the shared util type that plainly represents a pair of texts. Every menu must look and behave exactly as it does now.

In this panel, `getPopupMenu(String labelText, PropertyObject[] items, ActionListener actionListener)` creates a `JPopupMenu` with a `JLabel` header and then adds entries from the items. `getHeaderPopupMenu(int column)` and `getTablePopupMenu()` supply four items each. Every item pairs an action command ("header-select-all", "table-deselect-rows" and so on) with a label like "Zaznacz wszystkie wiersze". The header menu's title includes the column name taken from `codesTable.getModel().getColumnName(column)`. Nothing here uses `PropertyObject` as a property. It is only two strings, so the type name misleads whoever reads the menu code.

I'll switch these arrays and the `getPopupMenu` parameter to `inet.common.util.TextTextObject`, whose name says what the data is. The alternative is to leave `PropertyObject` in place and add a comment, but that keeps the confusion at every call site. Introducing a menu-specific item class would be heavier than a name change needs. The import changes, and the action command strings and labels stay exactly as they are. Because `actionPerformed` presumably dispatches on those command strings, behaviour should not change. I don't plan to alter the body of `getPopupMenu`. It still needs a look to confirm that the accessors it calls on each item exist with the same meaning on the new type.

`getPopupMenu` and the two menu builders are protected, so subclasses of this abstract panel that override or call them have to move to the new parameter type in the same step, or they will stop compiling. `CodeRightPanel` has its own `getPopupMenu` with the same shape and should change alongside. It also passes a "menu-separator" item with a null label, so the new type must accept null for the second text. Any other users of `PropertyObject` elsewhere probably need the same treatment. Whether the old class can then be dropped depends on what else still references it, which I have to check rather than assume.

A test should build both popup menus and pin down the result. The header menu's title must read "Dla kolumny '<name>'" for a given column, and the table menu's title must read "Dla wszystkich kolumn". Each menu must hold the same four entries, in order, with the same labels and action commands. Firing an entry must reach the listener with the expected command string. For the sibling panel, a test should confirm that separator items still render as separators and do not appear as empty menu entries.